The UI lambdas, starting with TextUpdater, read `OrderScreens.optionIds` into locals that are never used. That list is always empty and serves no purpose. The dead reads and the field itself should go, so the code is easier to follow without changing what any screen does.

In TextUpdater each branch of `invoke` checks its String argument for null, copies `OrderScreens.optionIds` into an unused `List` local, and then sets `state` to the string. That local does nothing. Its only effect is a read of a static field that is always an empty list, plus the `java.util.List` import that exists just for it. The same pattern shows up in ToggleSelection, CounterAction and AppCardContent. Together these are the field's only readers that I know of, so the field in OrderScreens can be dropped as well.

I'll delete the locals rather than put the list to use, because nothing ever consumes it. Once the locals are gone the `List` import becomes unused in these files and can go too. I'll also clear out the similar dead locals nearby, `arrangement`, `rec`, `platforms` and `indicatorToken`. Before deleting the field I still need a project-wide search for other references to `optionIds`.

Behaviour should stay exactly the same: each of the three branches still sets the state to the given string. A test should check that and confirm the null check on the argument is still in place.